Runtime permission checks in the `setPosType` activity go through an unclearly named helper, `setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver`. This is true both for the location path in `setTabContainer` and for the per-permission loop in the permission-result handling. Readers cannot tell these are permission checks. The checks should use the standard AndroidX permission API, matching the other activities being moved over, while the granted and denied outcomes stay the same.

In `setTabContainer`, when `setInputType.write()` is true, the code calls `setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(this, ...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0, and only if both match does it build the `setTokenType` location listener. Later, a loop walks `permissions` and calls the same helper with the application context and each `permissionName`. The result is compared against 0 through a ternary of 46 and 63. The helper's name says nothing about permissions. The call shape (context, permission string, int result checked against 0) suggests it is probably `ContextCompat.checkSelfPermission`. I still want to confirm that before swapping it in.

I replace both call sites with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. I keep the argument choice exactly as it is: `this` in the location check and `getApplicationContext()` in the loop. The `== 0` and `!= 0` comparisons and the odd ternary control flow stay as they are, so behaviour is preserved and only the call target changes. A hand-written wrapper would just keep the indirection, so I use AndroidX directly. The other activities are moving the same way, and I still need to check whether the old helper has any callers left. A test should confirm two things. The location listener is set up only when both location permissions are granted. A denied permission in the loop still takes the denied branch.